The Firebase string helper `isValidString` is no longer usable as a Kotlin extension, so the active-event lookup in `DatabaseProvider` no longer builds. The provider must call the helper in its new form. The filtering has to stay exactly as it is: reporter ids and affiliate ids are checked for validity before they are compared, so users see the same events.

Today `DatabaseProvider` imports `isValidString` from `tv.velvatra.stream.firebase.extensions` and calls it with receiver syntax, as in `eventReporterId.isValidString()`. It uses it in two places when it decides whether an event goes to `onGetActiveEventSuccess`. The reporter branch needs both the event's reporter id and the current reporter id to be valid before it compares them. The public-event branch needs both affiliate ids to be valid. The helper is probably now reached as a static member of `ExtensionsKt`, likely because that code is moving to Java, as `IDatabaseProvider` does. So receiver syntax no longer resolves. I could add a small local Kotlin extension that wraps it, but that would copy the validation in a second place. Importing the static function and calling `isValidString(x)` keeps a single source of truth.

The semantics must not change. Both checks stay joined with `&&`, and `event.affiliateId` or the ids may be null, so the static version has to accept nullable strings. I still need to check that signature. Other Kotlin callers of the helper across the project need the same look. Since `IDatabaseProvider` is now a Java interface, I should also confirm that the provider's overrides still match its methods. A test should check the filter: an event is skipped when either reporter id or affiliate id is null or empty, and it is delivered when matching valid ids are present.